The camera/microphone permission dialog code names its dialog type with the unclear name androidx.appcompat.app.b_2. The same kind of unclear name turns up across the project's dialog fragments, database and work-constraint code. Readers cannot tell what the type is without digging. The dialog's type should carry its real, readable AppCompat name so the code reads clearly and matches the rest of the project.

CameraMicDialogShowListener holds the fragment and the dialog and sets up the button handlers when the dialog shows. It fetches the negative button through dialog.j(-2) and gives it a CameraMicDenyListener. The dialog's field, its local copy in onShow and the constructor parameter are all typed androidx.appcompat.app.b_2. That is the object builder.create() returns in CameraMicFragment, where the type is also spelled b_2. In practice this is an AppCompat AlertDialog under an unclear name. I want those three spots to say androidx.appcompat.app.AlertDialog.

This has to move in step with the rest of the project. CameraMicFragment, LocationPermissionFragment, DialogShowListener and PinDialogFragment all refer to the same class. If one file switches and the others don't, the types stop matching and the build breaks. So the dialog fragment base class also becomes DialogFragment, and the fragment manager becomes FragmentManager. The WorkManager and Room names get the same treatment. I'm keeping j(-2) as it is, because renaming that accessor means checking what the class really exposes, and that is a separate step. The logic stays the same. The check is a clean compile, plus the dialog still showing with working Allow and Deny buttons.